The global service fields carry names that say the wrong thing, and that makes the screens hard to read. The field holding the Play Games session (sign-in, leaderboards, achievements, score reporting) is called `adHelper`. The one holding the `AudioManager` is called `viewManager`. The analytics event logger is called `ads`, and the native bridge is called `settings`. Some locals are just as misleading, such as `turbot`, `boardFactory` and `Inventory.EMPTY`. I'd like every one of these to say what it actually holds. Nothing the game does should change, including stored preference keys and the analytics event names it sends.

The splash screen talks to three global services, and each one reads as something else. On `show()` it checks the "GPlus" preference and, if set, calls `signIn()` on `GameGlobals.adHelper`. It then starts the music, sets its volume and plays "click2", all through `GameGlobals.viewManager`. In `update()` the music volume rises by `delta / 3f`, capped at 0.4, and that also goes through `viewManager`. The four menu buttons each log "SplashState_Button_N" through `GameGlobals.ads` and play the click sound. Releasing a touch over the G+ icon signs in or out through `adHelper`. The leaderboard and achievement icons call `showLeaderboards` and `showAchievements` only when `adHelper.isReady()`, and the same check decides whether the active icons are drawn.

The root of the confusion is in `GameApplication`. It stores a `SessionListener` under `adHelper`, builds a `FlurryEventLogger` into `GameGlobals.ads`, puts a `DefaultNativeBridge` into `GameGlobals.settings`, and assigns `new AudioManager()` to `GameGlobals.viewManager`. None of these names matches its type or job. `adHelper` is the game-services session, not ads. `ads` is analytics. `viewManager` is audio. Meanwhile the real ad code, `AdManager.showMoreGames()`, sits right beside these calls, which makes it worse. I will rename the fields to `gameServices`, `analytics`, `platform` and `audioManager`. The constructor parameter and the protected field in `GameApplication` become `gameServices` as well.

I considered leaving the old fields as deprecated aliases next to the new ones, or just adding comments. Aliases keep two names for one object, and callers would drift between them. Comments don't fix what a reader sees at each call site. These are plain static fields with a known set of users, so a straight rename is cleanest, and the compiler will flag every reference I miss.

The main constraint is that only Java identifiers change, never data. The "GPlus" and "StartUps" preference keys must stay as they are, or existing installs would lose sign-in state and the startup count. The analytics event strings, like "SplashState_Button_0" and "Pirated", must stay identical so reports keep lining up. Sound names, volumes (0.7 for clicks), the fade cap and the button ids also stay put. `AdManager` keeps its name because it really is the ad code.

While I'm in these files I'll fix the misleading locals too. In `GameScreen`, `turbot` becomes `startUps` and `boardFactory` becomes `boardHolder`, and the comment that mentions "the factory" changes to match. `Inventory.EMPTY` becomes `stock`, since it is a live inventory that costs are checked against and spent from, not an empty constant. In `GameHud`, `desc_width` and `desc_height` become `descriptionX` and `descriptionY`, and `counts` becomes `icon`, since it holds the resource icon sprite. The `GameGlobals` declarations, `GameHud`, `GameScreen`, `GameApplication`, and probably other screens and platform launchers that pass the `SessionListener` in all need the same updates. I still need to check those launchers.

Since this is a pure rename, the build is the main check. Beyond that, a test with a fake `SessionListener` should confirm that `show()` calls `signIn` only when "GPlus" is true. A stub analytics logger should confirm the splash buttons still log exactly "SplashState_Button_0" through "_3". It is also worth confirming that the "StartUps" count still increments across shows.